Leaving the video recording screen, whether by pressing back or by the activity being paused, tears things down in the wrong order. The camera is freed while the recorder may still be running or holding resources. Shutdown should stop and free the recorder first, then the camera, so recordings end cleanly and the camera is released properly.

Right now onBackPressed calls releaseCamera first, then cancels the timer and calls stop() on the recorder inside a try/catch that swallows errors. Because the recorder still uses the camera at that point, stopping after the camera is gone can fail or leave a broken file, and the recorder itself is never released on this path. onPause only calls releaseCamera, so a recording in progress keeps its MediaRecorder alive across the pause. I'll keep the swallowed stop() so back navigation always goes through, then call releaseRecorder and after it releaseCamera, and update the doc comment to match.

In onPause, if mediaRecorder is non-null I'll call stopRecording, then releaseRecorder, then releaseCamera. I still need to check that stopRecording copes with a recorder that was prepared but never started, or that has already stopped. releaseRecorder also has to be safe when mediaRecorder is null. A test should pause during an active recording and check that a usable file is produced. It should also check that the camera can be reopened on resume, and that back navigation still finishes the activity when stop() throws.